The shared activity base class is hard to read and review. It passes raw numbers to platform APIs where the SDK has named values: the window layout size, the toast duration, the translucent-status window flag, and the keyboard-hide flag. Comments are the only thing explaining those numbers. Many parameters also carry meaningless names like i, i2, z, str, strArr and iArr, so you cannot tell from a signature what a callback receives. Please make the class self-describing with no change in behaviour. Use the same request/result naming as the login pages' result listeners, so result plumbing reads the same everywhere.

The activity base class forwards nearly every lifecycle and input callback to a delegate, and it also sets up a few window properties itself. Four of those calls use bare literals. setFullScreenLayout calls window.setLayout(-1, -1). finish shows the rebuild toast with a duration of 1. fixTranslucentStatus adds flag 67108864. dispatchTouchEvent hides the soft keyboard with flag 2 when a touch lands outside an edit text. Comments explain three of the literals, which tells me the code has been hard to read for a while. On top of that, the overrides use placeholder parameter names: onActivityResult(int i, int i2, ...), onWindowFocusChanged(boolean z), onCreateView(String str, ...), onRequestPermissionsResult(int i, String[] strArr, int[] iArr), and setters taking z or str. In onResume, a local z holds the "resumed after a pause" flag.

I want to swap each literal for the SDK constant it already equals, and nothing more. ViewGroup.LayoutParams.MATCH_PARENT is -1, Toast.LENGTH_LONG is 1, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS is 67108864 (0x04000000), and InputMethodManager.HIDE_NOT_ALWAYS is 2. All four are compile-time constants, so the compiled calls are identical and runtime behaviour does not move. That includes devices older than the API level that introduced the translucent-status flag. I need to import ViewGroup and WindowManager. Once the constants name themselves, the comments that only decoded the numbers can shrink to what they mean: the window fills the screen, and touching outside an edit text hides the keyboard.

I considered keeping the literals and improving the comments, or adding private constants to this class. Both leave a second source of truth next to the platform's own definitions. The SDK names are what a reader would search for anyway. The getSystemService("input_method") string could become Context.INPUT_METHOD_SERVICE by the same logic. It is harmless as it is, so it can wait.

For the renames, I use requestCode and resultCode in onActivityResult, including in the ActivityResult2.fromResult call, which takes the result code. The other renames are hasFocus for the window-focus flag, name for the view name in onCreateView, delegateView for the delegate's returned view, and permissions and grantResults for the permission callback. I match that vocabulary in the result listeners in the login pages, which currently say responseCode and returnCode. The onResume local becomes resumedAfterPause, because the comment already describes it that way.

I have to watch the setters. setApplySkin, setPageName and setIgnored would then take parameters named like their fields. They already assign through this., so shadowing does no harm, but I'll confirm each body keeps the this. prefix. In onCreateView, the null check still has to fall back to super.onCreateView with the renamed name argument. onWindowFocusChanged still has to call setupWindow, set delegateActive and update the API state only when hasFocus is true. It also still passes hasFocus to onWindowVisibilityChanged unconditionally. Other changes in this pass, like the e-card field renames and the proxy-activity helper used by the SMS page, probably need a compile check across callers, since a renamed helper would break any caller still using the old name.

Because behaviour should be identical, a test should pin the observable effects rather than the source. After setFullScreenLayout, the window's layout params should have width and height equal to MATCH_PARENT. After fixTranslucentStatus, the window flags should include FLAG_TRANSLUCENT_STATUS. The rebuild toast in finish should use the long duration. A touch outside a focused edit text should request a keyboard hide with HIDE_NOT_ALWAYS. onActivityResult should pass the request code and result code to the delegate in that order, with the ActivityResult2 built from the result code.